On the order list, pulling up to load the next page while the server is down or returns a failure leaves the loading spinner running forever. The list should stop loading and show "订单列表获取失败". When the request got no response at all, a later pull should retry that same page rather than skip it.

Today the background fetch only calls processData when getresult returns a non-empty string. An empty result is silently dropped, so nothing ever reaches the handler. The 400 message is what ends the pull refresh, so the spinner never stops. processData has a similar gap: when the response is not a success, it shows the toast but sends no 400. The page number has probably already been advanced before the request is built with &page=nowPage, so an empty result would also skip that page next time.

In the empty branch I'll decrement nowPage, send an empty 400 through HandlerCommunication.sendEmpty, and show the same toast. In processData's failure branch I'll only add the empty 400. Whether the 400 case copes with a message that carries no page object still needs a look. The test should fill a page, stop the server, pull up, and then assert that the view is no longer refreshing and that the latest toast reads "订单列表获取失败".